The public user page test reads the fan and follow counters by hand, joining two TextViews itself, while a sibling test already has its own way of reading a user page's counters. I want both tests to read the counters the same way, still checking one fan and no follows, and to show the full counter readout when the check fails.

Right now the test pulls tvFs and tvGz from FindUserInfoActivity, joins them with a space and compares the result to "1 0". That repeats what MyUserPageJobsTest does for the user's own page, so the two copies can drift apart. The suite is already being tidied this way: NearbyStoreJobsTest is dropping its inline Scanner read of a page in favour of ChatJobsTest.fetch. So I'll statically import MyUserPageJobsTest.counts and use it here rather than keep a second hand-rolled reader.

The catch is that counts probably renders more than these two views, likely with other counters ahead of them. An exact equality would then pin values this test does not care about. So I'll assert that the string ends with " 1 0" and pass the whole readout as the assertTrue message, so a failure shows every counter. Before relying on this I still need to check that counts puts fans then follows last, in that order and separated by single spaces. Otherwise the suffix check would pass or fail for the wrong reason. The test still has to pin exactly one fan and zero follows.